The offline notice only reflects what Android reports about the device's default network. When the phone has a connection but our backend does not answer, because it is down or the network only reaches a captive portal, the app still behaves as online and requests just fail. The app should count as offline unless the network reaches the internet and the backend answers a health check. The check should run again whenever the network changes and whenever the app returns to the foreground, so the notice disappears once both are back.

Right now ConnectivityMonitor seeds its StateStream from isOnline on the active network. After that it writes the state straight from the default-network callbacks: onAvailable writes isOnline, onCapabilitiesChanged writes whether NET_CAPABILITY_INTERNET is present, and onLost writes FALSE. Nothing ever asks our backend, so "online" really means the system thinks there is internet.

I plan to keep the system's answer in a private network flag and route every callback through one synchronized path that records the flag and then calls a public check(). With no network, check() sets FALSE at once. Otherwise it starts an async call on GlobalScope to a ConnectivityChecker's checkHealth and writes the state only when that call finishes. The call suspends, so from Java I pass the continuation through a lambda. I do not want a blocking HTTP call on the callback or main thread, and I prefer running the probe when something happens over polling on a timer. onCapabilitiesChanged fires often, so it only reacts when the internet capability actually flips. That way the backend does not get a stream of probes.

Overlapping probes are the main edge case. Each check() cancels the previous Deferred, and the completion handler writes the state only when the cause is null, so a stale probe cannot overwrite a newer answer. Probably checkHealth returns false rather than throwing when the backend is unreachable. That needs a look, because a probe that fails with an exception would leave the state unchanged. StateStream will now be written from a coroutine thread, and I still need to confirm it handles that. The constructor still seeds the state from the network alone. MainActivity.onResume calls check(), so the first probe runs when the activity resumes.

Other parts have to change too. ServiceProvider builds the checker as app-wide binding 13 and passes it to the monitor's new constructor. The run harness gains backend:off/on and resume commands. MainActivityTest starts a BackendServer and points the app at it with the backend URL property. It then checks that the notice follows network loss. After that, stopping the server and pausing and resuming should bring the notice back, and restarting the server on the same port and resuming again should clear it. Since the probe is asynchronous, the test waits on the main looper instead of idling it once.